Several local variables and fields in the player's sources have misleading, misspelled or convention-breaking names. Examples are a capitalized local `ArtistId`, `sdd` for a file size, `iem` for an item, and `bitrateString` holding an art URI. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In the artist lookup in MusicBrowser, the code queries MediaStore for the artist's `_id`. It stores the value in a local called `ArtistId` and passes it as the bind argument for the `artist_id=?` query on AudioTagManager. The capitalized name reads like a type or a constant, which is not what Java convention expects for a local. I want to rename it to `artistId`. This is only a rename: the query, the sort order and the list-building loop stay as they are.

The same cleanup covers other files. That includes `sdd` becoming `filesize`, `iem` becoming `item`, `bitrateString` becoming `artUri`, `constant_hash` becoming `databaseKeys`, and the typo `COL_DODEC_A` becoming `COL_CODEC_A`. A constant rename means every reference to the old name needs a look, probably through a project-wide search. Tests can only confirm that nothing changed: the build compiles, and artist song lists and video info strings come out the same as before.